The shared view utilities no longer compile against the current codebase. Several imports point at packages where those helpers no longer live: the activity lookup, the Onyx device check, the span helpers and ViewBinding. Some calls use unclear short names instead of the real AndroidX members: the insets controller's behaviour setter, the ViewPager listener and its callback, and the WindowInsets type selectors. Please make the file build again with the same runtime behaviour for system bars, insets and page selection. Activities also need a public way to put a decor view into edge-to-edge layout, which today only exists privately.

Right now the file fails in two ways. Its imports refer to locations that no longer hold those helpers. `platform.isOnyxDevice` is now in `device2`. The span extensions such as `applySpanToLastWord` and `setColorLastWord` are in `app.text.spans`. ViewBinding should come from `androidx.viewbinding`. The activity lookup is exposed as `getActivity` in the common android package. Separately, several call sites use short names whose meaning is unclear, like `controller.e(2)`, `ViewPager.m()` with an override `h0`, and `WindowInsetsCompat.Type.i()`, `g()` and `f()`. None of them resolve against the real AndroidX API.

For the imports, I only repoint them. The activity lookup is the one case where the file uses `findAppCompatActivity` in its own code. So I import `getActivity` under that name as an alias, which keeps every call site in this file unchanged and the change small. `util.cancelOnDetach` stays as it is, since the `util` package still provides it.

For the unclear calls, I follow what each surrounding function clearly intends. In `setupSystemBarsController` the integer argument means the system-bars behaviour, so I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `addOnPageSelectedListener` already reads `state` against `SCROLL_STATE_IDLE`, so it is a scroll-state callback. I subclass `ViewPager.SimpleOnPageChangeListener`, override `onPageScrollStateChanged`, and register it with `addOnPageChangeListener`. The body stays the same: the callback still fires only when scrolling settles at idle on a page other than `lastSelected`. I could switch to `onPageSelected`, but that would also report selections made mid-drag, which the existing comment says must be ignored. `getBottomInset` wants the general bar inset, so it uses `systemBars()`. `getMaxVerticalInsets` takes the max of three different bottom insets, so I use `navigationBars()`, `systemBars()` and `tappableElement()` for them. Both functions keep returning 0 when there are no root insets.

Edge-to-edge setup is currently private in `setLayoutFlagsEdgeToEdge`, which ORs the layout-hide-navigation and layout-fullscreen flags. Callers outside this file need that too. I add a thin public extension, `View.setupEdgeToEdge`, that delegates to it. Making the private function public would also work, but a wrapper with a clear name and a short doc comment keeps the flag-level helper an internal detail. It is meant for the decor view.

Other places need the same kind of fix. The welcome activity, for example, calls `controller.a(WindowInsetsCompat.Type.h())`, and its intent reads as showing the system bars. It also has imports and view-model accessors that need the same treatment. Any other caller of these utilities probably needs a quick look to confirm it builds. I also want to confirm that nothing relied on the old package paths for the span helpers.

Tests should check four things. The system-bars controller ends up with swipe-to-show-transient behaviour. `addOnPageSelectedListener` reports (from, to) only after the pager goes idle on a new page, and stays silent on drags that settle back on the same page. `getBottomInset` returns the system-bars bottom inset, or 0 without root insets. `getMaxVerticalInsets` returns the largest of the navigation, system-bars and tappable bottom values. A simple check that the new edge-to-edge helper sets both layout flags on the view is worth adding as well.